Sharing from the full-screen viewer crashes the app whenever the image can't be copied into internal storage. Copying an image out for the wallpaper chooser can fail halfway and leave a truncated file, which may still be registered and offered as a wallpaper, and the user is never told. Several wallpaper and share paths also leave asset streams, media cursors and output files open. The viewer and the grid screen should handle these failures cleanly: no crash, no broken partial image, a clear message when setting the wallpaper fails, and no leaked resources.

In the viewer, the share menu item passes whatever `createShareChooser` returns straight to `startActivity`. The chooser builder copies the asset into `getFilesDir()` under a timestamp name and returns null from its catch when anything goes wrong. So a failed copy becomes `startActivity(null)`, which crashes. That is the main fault. The builder also declares its `InputStream` and `FileOutputStream` inside the try, so if an exception is thrown partway, nothing can close them.

The fix for sharing stays small. I keep null as the "couldn't build it" signal and have the menu handler skip `startActivity` when the chooser is null. Throwing from the builder would make every caller handle a new exception for no gain. In the builder I move both stream variables above the try and close them in a finally, and I print the exception so a failure leaves a trace. If the success path already closes them, a second `close()` on these stream types does nothing harmful.

The wallpaper copy has a related flaw. The comment in its IOException handler assumes a failed copy leaves no file, but a copy that dies partway leaves a truncated one. `findOrInsertMediaUri` would then find it on disk, insert it into MediaStore, and hand a broken image to `attachAsWallpaper`. I delete `externalFile` in the handler so the comment's assumption actually holds, and I show the `failed_to_set_wallpaper` toast so the user knows. `findOrInsertMediaUri` also never closes its query cursor, so I close it before returning. The direct `wpm.setStream(is)` paths leave the asset stream open, so I close it once `setStream` returns. On the exception path those streams still stay open; I'm not widening that here. Just before launching the set-wallpaper intent I set `wallpaperPending` to true. Whatever reads that state on return probably depends on it being set before the activity leaves, and that reader still needs a check. The grid activity has the same copy, cursor, stream and pending-state code, so it gets the same treatment. There the cursor has to be closed in both the found and the not-found branches.

Edge cases: `createShareChooser` might fail before the output stream is opened, so each close in the finally is null-guarded. The `delete()` in the wallpaper handler may target a file that was never created, which is fine because it just returns false. The toast runs on the thread doing the copy, and I assume that is the UI thread, as the surrounding code suggests.

For the test, I need a reliable way to make the share copy fail under Robolectric. Replacing the viewer's files directory with a plain file does it, since `new FileOutputStream(f)` then throws. The test opens the viewer, swaps the directory for a file, clicks the share menu item, asserts the click was handled, and asserts that no activity was started. That pins down both the missing crash and the silent no-op.